Every screen gets the shared logged-in user from the application through getUser_2(). The name does not say what it returns or why there is a "_2". We want a clearly named accessor for the current user used everywhere, so the bank, charge, withdraw, register, auth and login-retry code is easier to read and maintain.

This screen reads the shared user from P2PApplication three times. On open, it sets bank status 2 on it and keeps a reference in mUser. On error 114, it sets status 3 and finishes. Many other classes use the same getUser_2() for the same object. IBankImpl and BankCardAddActivity write bankStatus, bankCardNo and bankCode on it. BankCardActivity renders from its stored reference. BaseActivity, BaseFragmentActivity and InvestDetailActivity check userFormNet before calling autoLogin. The only problem is the unclear name. I rename every caller to getCurrentUser() and make no change to behaviour. I am not adding a second accessor or a wrapper, because two names for one object would keep the confusion.

The rename depends on getCurrentUser() returning the same shared instance that getUser_2() returned. If it returned a copy, BankCardActivity would no longer see the card that BankCardAddActivity writes, so I still need to check its definition in P2PApplication. I also need to search the project for any remaining getUser_2 callers. A test should check that a bank status set in one activity can be read through the accessor from another.